The story player screen no longer fits together. The timeline state, the player view and the GPU period view now share one playback controller type. The activity also builds the gallery mediator with named arguments such as storyPlayerView. The mediator still expects the older media player class, its old seek method and the gallery's setter-style listener hooks, so the screen cannot be built. The mediator should accept the shared controller and the gallery's current API. Paging, gallery taps and touch handling must keep behaving as they do now.

Right now the mediator takes a StoryMediaPlayer as playbackController. In onPageSelected it reads the gallery's isIdle and calls seekPlayers with the selected item's startTimeMs. The surrounding code has moved on. NewTimeLineState, StoryPlayerView.player and StoryPeriodGpuView.player are all typed as StoryPlaybackController, and the two views read imagePlayer rather than primaryPlayer. The activity passes state.storyPlayer straight into the mediator and names the first argument storyPlayerView, which matches this class's parameter. One real mismatch is the controller type, and so the calls made on it.

The simplest fix is to change the constructor parameter and import to StoryPlaybackController and call its seekTo. I could wrap the new controller in an adapter that exposes the old seekPlayers. That would leave two names for one operation, while every other consumer already talks to the controller directly. Both seek branches pass the same time value, item.startTimeMs, as before.

The gallery view's API has changed shape as well. The touch-down, touch-up and item-click hooks are now assignable function properties, not setter methods. I plan to assign onTouchDown and onItemClicked directly. PlayerStateCallback stays the touch-up handler; I wrap it in a lambda that forwards to its invoke. It probably cannot be assigned as-is to the property's function type, and that is worth confirming when I compile. The idle check becomes the negation of activeFlow.value. That assumes "active" means the gallery is scrolling or being touched, which I still need to check in the gallery view. If the meaning is different, the two seek branches would swap behaviour.

The items in storyItems may no longer be typed as StoryPeriod at this point, so I cast the looked-up element with as? StoryPeriod. A position outside the range, or a non-period item, goes down the same early return as a null. That keeps the guard "item == null || item == currentItem" intact. Repeated emissions for the current item still do nothing, and the page-selected callback still fires before currentItem is updated and before any seek. When the gallery is idle and the player is not playing, the mediator seeks and sets the current media on the player view. When the gallery is active and the player is playing, it seeks and smooth-scrolls the gallery. Neither branch changes otherwise, and the remaining combinations still only update the callback and currentItem.

The page-change callback field moves to StoryPageChangeCallback2, since the old class presumably no longer fits the pager callback API. The name is unclear and I want to check what it overrides before relying on it. Elsewhere I expect the controller rename to ripple through any other user of StoryMediaPlayer or primaryPlayer. The activity's construction site also has to keep using the new argument names.

A test should drive onPageSelected through a fake controller and gallery. It should check that the same position twice seeks only once, and that an out-of-range position does nothing. Idle-and-paused should give seekTo(startTimeMs) plus setCurrentMedia(index). Active-and-playing should give seekTo plus smoothScrollToPosition. The other two combinations should call neither seek nor scroll. It should also pin down the touch hooks: touch-down sets isTouching, touch-up reaches PlayerStateCallback, and an item click routes into page selection.